The link helpers for opening a game by package and showing the get-game dialog are moving out of the download module into their own link package. Their opening parameter is also renamed to describe changing the package instead of the TapBox case. GameActionHandler must keep opening boosted games on click after the move.

Right now GameActionHandler imports openGameWithPackage and showGetGameDialog from com.zenlelix.rocket.download.link. In the booster branch it calls openGameWithPackage(it, isTapBox = isTapBox) inside confirmThen, where only the package identifier is passed. Once the helpers live in com.zenlelix.rocket.link and the parameter is called isChangePkg, both the imports and the named argument break compilation. Fixing this means repointing the two imports and passing isChangePkg = isTapBox. The value itself stays the same, so how the game opens should not change. Keeping the call's named-argument style, instead of switching to a positional argument, guards against mix-ups if the signature later gains more boolean flags.

Other callers of these helpers probably need the same updates, and I still need to check them across the project. A test should confirm that clicking a booster game with openGame set still reaches openGameWithPackage with the identifier and the TapBox flag. It should also confirm the ClickBoost report still fires.